Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(ListView)`, `(TextView)` and `(ImageView)`. With the generic `findViewById` these casts are redundant, clutter the code and draw lint warnings. They should be dropped everywhere, with no change in behavior.

In `SubtitleSelectorDialog`, `initViews` casts the result of `rootView.findViewById(android.R.id.list)` to `ListView`. The adapter's view-holder setup casts the `R.id.text` and `R.id.icon` lookups to `TextView` and `ImageView`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. `pathView` is already assigned without one. The same pattern recurs in the fragments, `PopupMenu2` and other files, so I'm treating this as a project-wide cleanup rather than a one-file fix.

Inference works when the result goes straight into a typed field or local. `listView`, `holder.nameView` and `holder.iconView` are all declared with concrete types, so I can drop the casts there. I'll leave alone casts that aren't on `findViewById`, such as `getChildAt` in `PasswordFragment`. This probably depends on the compile SDK being 26 or higher, which is worth confirming. There's no new behavior to test. A build plus a quick open of the subtitle selector list is enough.